Several comments in this audio activity no longer match the code they sit beside. Readers are told about a `playerType` reset, a `matches` check and a Shoutcast-fetch shortcut that do not describe what actually happens. These comments explain how the activity hands playlists to the playback service and when a live-stream status fetch is skipped, so they need to describe the real behaviour. The sibling audio activity has the same problem.

The comment above every playlist handover speaks of "playerType 0", but the call beside it is `audioService.resumePosition = 0` followed by `setAutoResume(false)`. In `syncServicePlaylist`, the explanatory block refers to `matches(playlist)` and says the service's queue is compared against the new list. The comparison the method actually relies on is probably `isSameInstance`, next to `isSameAs`, so I want to confirm that name in the method body before I cite it. The doc on `lastHtml` says any equal uri skips the Shoutcast fetch. As I read the code, the field keeps the last live-stream uri whose status page could not be used, so only a repeat of that uri skips the fetch. I'll reword the comment to say that and recheck where the field is assigned.

Nothing executable changes. I'm only correcting identifiers and conditions in prose, so the early return for an unrelated playlist and the hand-over with no index fix-up when the service has no queue stay exactly as they are. The other audio activity has the same stale wording: it says `trackIndex` where it means the reset of `resumePosition`. I'll correct it at the same time so both classes read the same. No test pins down comments, so a clean build is the check.